The workflow designer's participant queries open Algo data sets for counting and paging and never close some of them, most clearly in the form user-field query. Each participant lookup leaks data sets. Every data set these queries open should be closed when the query finishes.

The user-field participant query builds a DataSet from the matched rows with Algo.create("queryFormUserField"), counts it on a copy() and reads a range() for the page. None of the three is closed. The app-role query already wraps its base set in try-with-resources, but the copy() made only for count("id", false) is never closed there either. Every call therefore leaves open data sets behind. I will put the base set, the counting copy and the page range each in its own try-with-resources. The rows are read inside the block, so they go into resultRows before the page range and the base set close. totalCount becomes a final local assigned inside the block, and totalPage is worked out after the block from totalCount and pageSize.

Wrapping only the outer set would not be enough, because copy() and range() give back their own sets, and each of those needs closing too. The test should read Algo.openDataSets() before a node query such as "node" on "nc_order" with page 1, size 3. It should check the count is the same afterwards. The existing checks on rows, a totalCount of 4 and isLastPage false stay as they are. Other query paths that use Algo in this plugin probably need the same look.